EpgProgramPresenter does not fit the rest of the presenter code. It imports ActionCallback from a callback package and StringUtils from a text package. It also casts and builds its card views as androidx.leanback.widget.f_2, a name that says nothing about what the class is. The presenter should use the same package locations and the named leanback card view type as the other presenters, so that it builds and reads consistently with them.

Right now EpgProgramPresenter pulls ActionCallback from callback and StringUtils from text. In onBindViewHolder it casts viewHolder.view to androidx.leanback.widget.f_2, and in onCreateViewHolder it constructs a new f_2 from this.context. The other presenters are LiveTVPresenter, LiveTVCategoryPresenter, ServiceFilterPresenter, ResellerFilterPresenter, EpgDateFilterPresenter and PaymentPackagePresenter. LiveTVPresenter and LiveTVCategoryPresenter are moving to functions.ActionCallback, and all of them to androidx.leanback.widget.BaseCardView for the same cast and construction. If this file is left behind, it either stops resolving or stays on the opaque f_2 type.

The fix is to point the imports at functions.ActionCallback and app.schema.StringUtils. The class needs to be at those locations, so that still needs a check. Then I replace f_2 with BaseCardView in both the cast and the constructor. I keep the cast's target as a plain View, because after the cast the code only calls findViewById. The null-parameter checks and the view lookups stay as they are.

The other files don't show where StringUtils moves to. I'm inferring app.schema, so I need to confirm that it exists there with the same methods this file calls. Any other use of f_2 or the old packages elsewhere should be swept in the same pass. A test can bind an EPGProgram and assert that the start-time and name views are found and filled on a BaseCardView.